When several users subscribe to the same feed link, the feed entry view sometimes stores a duplicate entry for the same user and link. Now that the app runs in a multi-threaded embedded server, two simultaneous adds can also both get through. Each user should hold at most one entry per link.

Right now `add` asks `getFeedEntryByUrl` for the first stored entry with the incoming link. It rejects the new entry only when that one entry has the same owner. If user A stored the link first and user B added it afterwards, B's later attempts all find A's entry. The owners differ, so B's duplicates are accepted again and again. The fix is to look at every stored entry from `getAll()` and reject only on a match of both link and owner. A link lookup that returns a single entry cannot answer that question, so I won't build on it.

The check and the insert also form a check-then-act pair. With concurrent requests, two identical adds could both pass the check. Making `add` synchronized closes that gap between calls to `add` on the same instance. Whether other code writes to the store outside `add` still needs a look. The id is still set on the caller's object before rejection, as the comment notes, and that behaviour stays as it is. I should check whether stored entries can have a null link, because the new comparison calls `getLink()` on each stored entry.

Tests should cover four cases. A adds a link, then B adds the same link, and both succeed. B adds it a second time and gets null. A different owner with the same link is still accepted. Parallel adds of the same owner and link leave exactly one entry.